The view binding code resolves child views through several project-local lookup helpers: the firmware update binder uses one, the dashboard binder uses another, and the main and onboarding activity binders and the pairing confirmation binder follow the same pattern. The view binding library already ships a lookup for exactly this purpose. We want every binder, including the firmware update screen, to resolve its views through that library lookup. The binders' behaviour must not change: the same required views, the same search scopes, and the same "Missing required view with ID" failures. This gives one consistent lookup to reason about instead of several.

The firmware update bind function checks views in three groups. First it finds `errorLayout` under the root and then requires `errorDescription`, `errorImage`, `errorTitle` and `tryAgain` inside it. Next it finds `upToDateLayout` and requires its caption, firmware version, card and image inside that holder. Last it finds `updateAvailableLayout` and resolves the battery warning views, `readMore`, `releaseNotes`, `startUpdate`, the card, the description, the firmware version, the card title and `whatsNew`. Every lookup goes through `ViewLookup.findChildViewById` and is followed by an elvis that resolves the resource name and throws `NullPointerException("Missing required view with ID: …")`. Some results are kept and some are only checked for presence.

The problem is the helper itself. The other binders in this set use `ViewLookup` or `ViewBindingHelper.findOptionalView` for the same job. Meanwhile `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own version of this lookup. Having several wrappers means several sets of semantics to keep in line, and they are easy to drift. I am moving every call site to the library function rather than picking one local helper to keep, because the library version is the one generated bindings rely on. Making `ViewLookup` a thin alias would still leave an extra layer with nothing to gain from it.

The main thing I need to confirm is that the scoping matches. The library function returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and their subtrees, not the root itself. The comments here depend on scoping: the error section's children are searched "only inside it, so the same IDs elsewhere in the layout do not satisfy the check". Passing `rootView`, `upToDateLayoutHolder` or `updateAvailableLayoutHolder` as the first argument keeps that property. I still need to check that `ViewLookup` behaved the same way for a root that is itself the target or is not a `ViewGroup`. If it differed, a layout could now fail where it used to pass. One comment calls the up-to-date section a "direct descendant of the root". The library search reaches deeper than direct children, so that wording probably describes intent loosely, and it is worth checking what the old helper actually enforced.

Typing is the other edge. The library function is generic over the view type. In this file every call already carries an `as X?` cast, including the `as View?` on the holders, so inference has a target and no explicit type argument is needed. In the activity and dashboard binders, `separator` and `logoAnchor` have no cast, so those calls need an explicit `<View>` type argument. Those files also need an import of `android.view.View` where it was missing. In this file the only new import is `androidx.viewbinding.ViewBindings`. The casts, the `ClassCastException` behaviour for the final ConstraintLayout and ScrollView casts, and the error messages all stay as they are.

Other binders beyond those already named probably use the old helpers too, so I will search the project for every remaining use of `ViewLookup` and `ViewBindingHelper`. Whether either helper can then be deleted depends on whether anything else still calls it. I also need to check that the viewbinding artifact is a declared dependency of this module, not just present transitively.

Tests should bind a complete inflated layout and check that the kept fields (`firmwareVersion`, `startUpdate`, `releaseNotes` and the others) point at the expected views. For each group, removing one required child should throw `NullPointerException` with a message naming that ID, including the presence-only views such as `whatsNew` and `updateAvailableCard`. One more case pins the scoping: a child ID such as `errorTitle` that exists only outside `errorLayout` must still fail the bind.